Two comments in the Trip model file wrap unevenly. One line in the class header comment runs past the width the other lines keep, and the comment inside parseTrips breaks early. I want both reflowed so the text reads cleanly, with no change in behaviour.

This is only comment formatting. In the file's header comment, one line of the sentence about isNotStarted, isComplete, equals and hashCode runs longer than the lines around it. I move "and hashCode" down to the next line so that line matches the width of its neighbours. In parseTrips, the comment on TripListToken breaks after "List.class" even though the next words fit. I refill it so the first line carries "alone would lose the" and only "element type." goes to the second line.

The wording stays exactly the same. Only the line breaks move, and the Gson call, the Book.BookJsonAdapter registration and the TripListToken type lookup are untouched. Nothing else needs to change, and there is no behaviour for a test to pin down. The only check is that the code still compiles and that both comments read the same as before.